In the admin login screen, the flag that tracks whether the password is visible has an unclear name, passBol, which says nothing about what it means. Rename it so the show/hide toggle logic reads clearly, without changing how the toggle behaves.

The click listener on showHidePwdCbId flips a Boolean field. When the field is false, the listener shows the show_password_btn_icon image and sets the input type to TYPE_TEXT_VARIATION_URI, then sets the field true. When it is true, the listener shows pass_visible_icon, sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and sets it false. So the field means "the password is currently shown in plain text". The name passBol hides that. I'll rename it to passwordShown at the declaration and at every read and write inside the listener. The initial value stays false.

I'm keeping this a pure rename. I'm not simplifying the redundant else-if or changing the input types, so the behaviour stays exactly the same. The field is private, so no other file should depend on the name. I'll still search the rest of this class for leftover uses of passBol. A test, if added, should pin down that repeated taps alternate between the two icons and input types, starting from the hidden state.